When the coroutine loading widget components for a size type is cancelled, for example when the screen is left, the app logs "加载小组件数据失败" as an error and shows a failure toast. Cancellation should end the load quietly and still reach the caller.

loadComponentsTask fetches configs through WidgetDataRepository.getWidgetConfigsBySizeType, stores them in components.value and logs success. Any Exception goes to the catch block, which logs an error and calls ToastManager.showToast. CancellationException is a subclass of Exception, so a cancelled load lands in that block too. The user sees a false failure toast, and the cancellation is swallowed instead of reaching the surrounding coroutine. Structured concurrency depends on it arriving there.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. A check like "if (e is CancellationException) throw e" inside the generic block would also work, but a separate catch reads more clearly. Real errors keep the same log and toast. Code after the try, which I still need to look at, probably won't run on cancellation now, and that should be fine. A test should cancel the job during the repository call and assert that there is no toast or error log, that the job ends cancelled and that components.value is left as it was.